Response classes such as VoucherListResponse map their JSON keys with a project-specific JsonKey annotation, and different files import it from different packages. These fields should map through Gson's own field-naming support, with the same wire keys, so that Gson-based parsing fills them correctly.

Today VoucherListResponse marks data, total_pages, count_voucher_pending and balance with JsonKey, which it imports from json.JsonKey. Other response classes import the same annotation as app.json.JsonKey, and some write it fully qualified, so there is no single source. If Gson is doing the deserializing, which is probably the case, it ignores this annotation. It then falls back to the Java field names, so keys like total_pages would never reach totalPages. I am swapping each JsonKey for Gson's SerializedName and keeping every key string exactly as it is. The defaults stay as they are: totalPages = 1 and countVoucherPending = 0 still apply when a key is missing.

I could configure a custom naming strategy that reads JsonKey, but using Gson's standard annotation is simpler and drops the extra dependency. The same swap is needed in every response class that uses JsonKey, including the JsonKey(value = ...) form. A test should parse sample JSON and check that each field, including the nested Transaction list, is filled.